A page's awareness check needs a test that opens the page from the home screen on the second sign-in variant. That test lives in another test package and cannot reach the helper that signs in and opens "Quarterly update". It should be able to reuse that helper instead of copying it.

Right now openPageFromHome in ContentActionsTest is a package-private static helper. It registers the page-detail reply and the content-list reply for the chosen variant, signs in, and taps the home's "Quarterly update" row. The new AwarenessCheckJobTest sits in the awareness package and already imports ContentActionsTest from the page package, so any member it uses has to be public. Widening the access is the smallest fix. Moving the helper into a shared utility would touch more code than this needs, and duplicating it would let the two copies drift apart.

The method's behaviour does not change, only its visibility, so existing callers in the same package keep working. The awareness test also calls ContentActionsTest.tap. That helper probably needs to be public as well, and I still need to check it. What the new test should pin down is that opening the page loads the check's questions: one question, its text, and one answer needed. It should also confirm that the participation request is still made.